Ads keep running while the app sits in the background. Banners and app-open ads should only exist while the app is in the foreground: when the user leaves the app they should be torn down or paused, and when the user comes back they should be brought up again. The first time the app reaches the foreground, the normal start-up sequence, which waits for consent, should still bring the ads up.

Right now `init()` only launches the `StartupCoroutine` on the lifecycle owner's scope. That coroutine handles consent, then ad settings, app-open ads and banners, and nothing reacts afterwards to the app moving to or from the foreground. I want a second coroutine on the same scope that watches `lifecycle.currentStateFlow` and maps each state to "background" when it is not at least STARTED. I'll use STARTED rather than RESUMED so that a brief pause, such as a dialog or the multi-window case, doesn't count as going to the background. `distinctUntilChanged` keeps refreshes to real transitions only. Each change sets `isForeground`, and every change except the first foreground one calls `refreshAds()`. The first foreground emission must not call it, because the startup path, gated on consent, brings the ads up then. An `AtomicBoolean` that flips on the first foreground emission skips only that one. A background emission always refreshes.

`isForeground` and `refreshAds()` probably don't exist yet or need work: `refreshAds` has to read `isForeground` and tear down or rebuild banners and app-open ads. The startup code probably also needs a look so it respects `isForeground` if the app goes to the background before consent finishes. Tests should check three things: the first STARTED state doesn't refresh; going from CREATED back to STARTED does refresh; and repeated states within the same group don't trigger anything.